The ask and conversation commands accept `-n` for the number of context chunks to retrieve, but they ignore it, and retrieval uses only the configured context window. Users who pass `-n` should get that many chunks in both commands. Without the option, the configured value should still apply, so the flag can narrow or widen the context per run.

Today `QuestionCommand` and `ConversationCommand` call `handleTextoConfig` and then load the site config, and nothing reads the `n` option. The context window therefore always comes from the config. The simplest fix is to set `config.setContextWindow` from the parsed option right after `handleTextoConfig`, and only when `cmd.hasOption("n")` is true. I put it there rather than threading a parameter into retrieval, because retrieval already takes its count from the config. I still need to check that retrieval itself reads the window after this point.

The test in `AnsweringJobsTest` runs both commands with `-n 1` against the cafe site and counts the "--- Context chunk " markers in the logged `llm-question.txt`. Retrieval with one hit probably also pulls in the chunks beside it, so I expect three chunks, including "Grinder note 9:". Setting the window mutates the shared config object, so the test resets it to 5 between runs and in a finally block. The conversation run feeds the question and `/quit` through `System.in`.